Each account test class clears the Room database before its tests in its own way. ProfileMenuTest, PostsTest and GroupsForumsTest each carry a copy of that step. The shared base class also has its own tap helper for clicking text rows. The tests should start as a fresh install from one common place, and rows should be clicked through the ordinary driver commands.

Room's database object outlives a single test in this JVM, and the app reads the first stored user row. A leftover user from one test would log the next test in as that user. To stop that, ProfileMenuTest, PostsTest and GroupsForumsTest each define their own @Before method that clears all tables on a separate thread and joins it. PostsTest also clears after each test. That is three copies of the same step. Since they all extend AccountFlow, I'll move one freshInstall @Before into the base class, using d.app, and drop the copies. The join still matters, because the clearing runs on its own thread and must finish before the test begins.

AccountFlow.tap climbs from the view that shows the text up to the nearest clickable parent. Now the driver's find does that climb itself whenever the name is not a resource id, so "click Travel" reaches the list row. That makes tap redundant, and its callers in ProfileMenuTest should switch to d.run("click …"). The profile-menu loops should still open the right fragment or activity for every row.